The reactive pi matching network is out of step with the rest of the project. It still builds its schematics from the `ComponentSymbol` constants, registers itself under `MatchingTopology`, and rounds solved parts through `ApproximationType`. The drawing, matching and series code elsewhere now uses different names for these. The element needs to build and behave as before in the new scheme:

- the same four pi layouts (lowpass, highpass and the two bandpass variants, each in A and B form), drawn with the same capacitor and inductor symbols in the same places;
- the same matching identity;
- component values still snapped to the chosen standard series.

Today `ReactivePiMatch` depends on three things the rest of the codebase has moved away from.

- The constructor passes `MatchingTopology.ImpMatchingReactivePI` to `CircuitElement`.
- Each static layout builder (`lowpassLayout`, `highpassLayout`, and the CLL and LCC bandpass layouts A and B) hands a `ComponentSymbol` constant to `CompositeShape`.
- `sweepAll` snaps `c1Solved`, `c2Solved`, `l1Solved` and `l2Solved` with `ApproximationType.roundToNearest`.

Newer code, such as the type IIa compensation element, already imports `ESeries` and builds from `drawing.Shape`. So the fix is to point this class at the names in current use and change nothing in the circuit itself.

For the symbols I have a choice. `Shape` now has a long list of descriptive aliases such as `CapacitorVertical` and `InductorHorizontal`. Using those would keep the call sites almost unchanged. The other option is the lettered sets `shapeSetO`, `shapeSetP`, `shapeSetQ` and `shapeSetR`.

From the alias groupings I read the mapping this way:

- O is the horizontal capacitor,
- P is the vertical capacitor,
- Q is the horizontal inductor,
- R is the vertical inductor.

I will use the `shapeSet` fields directly. The alias block is documented as extra names callers use, which `applyTheme` keeps pointed at the same arrays. Going straight to the underlying sets avoids leaning on that mirroring. The cost is readability: P and R say less than the old names. The part labels "C1", "L1" and so on sit right beside each one, which helps. I still need to check every swap against the mapping above, because a wrong letter would draw an inductor where a capacitor belongs and nothing would fail at build time. The positions, label strings and offsets stay exactly as they are.

There is a lifetime question with those sets. `Shape` says the sets, like their aliases, are null until `applyTheme` has run, and that they are replaced with new arrays on every `applyTheme`. `ComponentSymbol` constants were probably always available. Each layout builder reads the field when it is called, so a schematic built before the theme is applied would get a null. One built before a theme change would keep the old arrays. I need to confirm where these builders are invoked and that the theme is applied first. I also need to know whether cached schematics are rebuilt on a theme change, since `lowpassLayout` is package-visible and may be called from elsewhere.

For rounding, the comment in `sweepAll` already spells out the assumption that matters. Unused or unsolved parts stay at -1 only if `roundToNearest` passes negatives through unchanged. I have to verify that `ESeries.roundToNearest` keeps that behaviour. If it does not, an unused part could get snapped to a real series value and show up as a component. The constructor change is a rename to `MatchingType`, but I should check that `ImpMatchingReactivePI` exists there under the same name. Stored or serialized references to this element may depend on it.

Other files in the matching package probably need the same treatment, since they share these imports. The `ComponentSymbol` import goes away here. The `ApproximationType` import becomes `ESeries`.

A test should pin down three things:

- Each layout produces `CompositeShape`s carrying the expected symbol set for each label, for example C1 in `lowpassLayout` using the vertical capacitor set and L1 the horizontal inductor set.
- `sweepAll` leaves a part at -1 when its solved value is -1.
- It rounds positive values to the nearest entry of the supplied capacitance and inductance arrays.

Running the layout test after `applyTheme` also guards against the null case.